This audio activity still calls the old shared playlist-building and cache-preference APIs: Playlist.Builder with addTracks, and the CachePrefs helper. The shared code has moved on, and sibling activities are being updated to match, so this one needs to catch up or it falls out of step. It must still build the same playlist from its resource arrays, expand it the same way, and keep the cached-file sync obeying the user's cache preferences.

The activity touches the old APIs in three places. expandPlaylist builds a Playlist.Builder template with id "Audio602995/playlist_58" and AUTOMATIC expand mode for the playlist manager. The onCreate-side branch builds the same playlist from the four resource arrays through Builder.addTracks. The cache-sync code reads two flags from CachePrefs: syncCachedFiles from keepCachedFiles() and syncQueuedFiles from isCacheEnabled(). The sibling activities are moving to Playlist.PlaylistExpander, its fromResources call and CacheSettings, so this file should do the same.

The playlist part is a pure rename. Playlist.PlaylistExpander takes the same constructor argument. fromResources takes the same context and four array ids as addTracks did. The id, expandMode, shuffleMode and repeat settings stay as they are, so the template and the resource-built playlist still agree on the id. The cache part needs judgment. CacheSettings.isEnabled() replaces isCacheEnabled(), as in the other activities. I use isEnabled() for syncCachedFiles too, because I don't see a keepCachedFiles equivalent in CacheSettings. I'm less sure there, and it needs a look. The comment above the flags still speaks of keeping cached files being off, so either that mapping or the comment has to be checked. Some siblings map their second flag to isAutoDownloadEnabled(). I don't think that fits, because neither flag here was an auto-download flag.

Other callers of the removed names elsewhere in the project probably need the same treatment. A test should confirm two things. First, both playlist paths still produce "Audio602995/playlist_58" with AUTOMATIC expansion and the resource-derived tracks. Second, turning caching off makes downloaded records behave as file-less, so pinned ones lose their downloaded flag and unpinned ones fall back to NONE.